The month/week grid code in CalendarWidgetChild writes the number of days per row as a bare 7 in many places: sizing the cell array, computing where the target date goes, trimming the month to 4, 5 or 6 rows, and collecting the row of the pressed date. The intent of each 7 is not obvious, and the copies could drift apart. I want the days-per-row value written once, by name, and used everywhere the grid means "columns", with no change to layout or selection behaviour. Related files are getting the same cleanup of unexplained numbers.

In CalendarWidgetChild the grid is a flat array of CalendarItem, MONTH_ROW_COUNT rows by 7 columns, and the 7 appears as a literal in every index and size calculation. When a date is pressed, the collection loop walks i over rows and j over 7 columns, reads mData[i * 7 + j], and, if checkIsSelect matches, adds the seven entries mData[i * 7 + k] of that row. The row-anchored createCalendarData sizes its array as MONTH_ROW_COUNT * 7 and places the target date at row * 7 + day_of_week - 1. The month variant allocates MONTH_ROW_COUNT * 7 after setting MONTH_ROW_COUNT to 6, then copies into a 5-row or 4-row array using MONTH_ROW_COUNT * 7 for both the size and the loop bound.

Nothing here is broken. The problem is that one idea, the number of columns, is spelled out as a magic number in about a dozen spots, so a reader has to infer each one's meaning and an edit could miss one. The sibling cleanups, where setOrientation(1) becomes LinearLayout.VERTICAL and the day-of-week checks use Calendar.SUNDAY and Calendar.SATURDAY, follow the same idea of naming values rather than leaving comments to explain them.

I'll use a COLUMN_COUNT constant for the days in a row, set to 7, and use it wherever the 7 means "columns": allocation sizes, the row-major index i * COLUMN_COUNT + j, the inner loop bounds, and the insertLen offset. I'm not replacing Calendar arithmetic or day_of_week with it. The trailing - 1 in insertLen converts the 1-based DAY_OF_WEEK into a 0-based column, which is a different concern. Its value must stay 7, because day_of_week only goes up to Calendar.SATURDAY and the layout assumes a Sunday-first week.

Some spots stay as they are and still need a look. The comment above insertLen gives the example 2 * 7 + 3 = 17, which stays correct as a worked example. The check on calendarData[28] is really index 4 * COLUMN_COUNT, the first cell of the fifth row, but it is still a literal after this pass. I'll note it and leave it for now rather than change the row-trimming logic here. The rest of the file, such as drawing and touch hit-testing, probably divides the width by 7 too and should be checked for the same thing.

A test should show that behaviour is unchanged. The month builder should produce arrays of 42, 35 or 28 cells according to MONTH_ROW_COUNT. The row-anchored builder should put a Wednesday at row 2 at index 17. Pressing a date should collect exactly the seven items of its row. A month that fits in four rows, such as a 28-day February starting on Sunday, should exercise the shortest trimming path.